When copyFileToDirectory copies a bundled resource into a directory, the stream it opens on that resource is never closed. Every call leaks a handle. The stream should be closed once the copy finishes, whether the copy succeeds or throws. The returned path and the overwrite behaviour should not change.

Right now copyFileToDirectory gets the resource URL from the class loader, calls openStream on it, and hands that stream to Files.copy with REPLACE_EXISTING. Nothing ever closes the stream. If the copy fails partway, the stream also leaks on the exception path. I want the stream closed after the copy in every case. Opening it a second time would be wasteful, so I'll wrap the existing src variable in a try-with-resources block. That form works on an effectively final variable and stays close to what is there now. The null-resource case is unchanged: getResource returning null still throws a NullPointerException before any stream exists. I'll keep that comment but drop the part about the stream never being closed.

The same leak pattern exists wherever a reader or resource stream is opened and not closed on every path. A reader in JsonRequestHandler and an image resource stream in FirstStartWizard should get the same treatment. A test should check that the target file gets the resource's contents, that an existing file is overwritten, and that the stream is closed even when Files.copy throws.